Several activities still use throwaway parameter and local names such as `i`, `s`, `p`, `util`, `time` and `f` in their radio-group and filter-popup callbacks. These names hide what the values mean. They should say what they carry, and be the same from one screen to the next, so these near-identical handlers are easier to read and compare.

In BuyBackListActivity, the radio group's `onCheckedChanged` takes its second argument as `i`. The body never uses it and switches on `radioGroup.getCheckedRadioButtonId()` instead. The `PopupUtils.OnFilterListener` callback takes the selected range as `s` and passes it to each `BuyBackFragment` through `setDataRange`. Nothing is broken. The names just say nothing, and sibling activities use different names for the same pattern: MyBeanActivity has `util`, `time` and `f`, and GiveListActivity has `p` but already uses `range`.

I'll rename the checked-id parameter to `checkedId` and the filter argument to `range`. These are purely local renames, so behavior doesn't change and the switch keeps reading the group's current id rather than the parameter. The same renames go into MyBeanActivity, MyLoveNewActivity and GiveListActivity, with `popupUtils` and `fragment` for the locals, so every screen matches. No new test is needed. A build plus the existing tab-switching and date-filter checks should confirm nothing moved.